The daily luck widget keeps a process-wide cache of portrait bitmaps. A background download thread writes to it while the widget update code reads from it, with no coordination. That can corrupt the map or cause crashes. The cache should tolerate concurrent access from both sides.

The `head` field in DailyLuckWidget is a static plain HashMap mapping portrait URL to Bitmap. Per its comment, a download thread adds entries to it, and the widget probably reads it on the main thread when it builds RemoteViews. HashMap has no thread-safety guarantees. A put that triggers a resize while another thread calls get can return wrong results or leave the table in a corrupt state, and there is no memory-visibility guarantee across threads either.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each get, put and containsKey atomic without touching any call site. That needs a new import, and I have to spell out the HashMap's generic arguments for the older type inference. ConcurrentHashMap would also work. The synchronized wrapper keeps the declared type and semantics identical, and contention here is trivial.

Entries are only ever added, so the remaining edge case is compound check-then-put sequences. These may still race and download twice, which is harmless. Any iteration over the map would need manual locking, so I should look for one. A test should hammer puts from one thread and gets from another and confirm there are no exceptions or lost entries.